The onboarding factory's imports no longer match where its types live. OnboardingRepositoryContract sits in the domain `repositories` package, and ProductVariantSource sits in `source.remote.repository`. The DI code needs to compile again, with the product variant source still served as the data layer's ProductRepository.

The factory imports OnboardingRepositoryContract from `domain.repository` and ProductVariantSource from `data.remote.source`. Those paths are stale. The contract is in `domain.repositories`, and the only ProductVariantSource interface is in `source.remote.repository`. Until the imports follow the types, the generated factory will not compile and the onboarding graph breaks. I am correcting the imports rather than adding a copy or alias in the old package. A second ProductVariantSource would be a separate Dagger key from the one ProductModule binds to ProductVariantSourceImpl, and two providers would quietly drift apart.

The ProductRepository import stays as it is. Some code probably still expects the variant source under that data-layer type. So ProductVariantSource is made a subtype of ProductRepository, and ProductModule gets a singleton binding that returns the same instance as a ProductRepository. Other references to the old packages probably exist elsewhere and still need a look. A test should confirm three things: the graph builds, the onboarding contract resolves to OnboardingStore, and asking for ProductRepository returns the same singleton as ProductVariantSource.